MainActivity is becoming the host for the Flutter UI and no longer declares any injected fields. The Dagger component, however, still builds a members injector for it that wires in eighteen providers, from the airtime manager through the GoogleCloudMessagingManager. That setup is stale and keeps the component tied to an activity shape that no longer exists. The component should simply treat MainActivity as having nothing to inject, while every other activity and service stays wired as before.

Right now DaggerAppComponent's initialize code sets mainActivityMembersInjector through MainActivity_MembersInjector.create with eighteen providers. The comment above it notes that GoogleCloudMessagingManager sits where the other activities take trackerProvider. Once MainActivity is only the Flutter host with no @Inject fields, that generated injector class is probably gone or meaningless, so the call and its import have to go or the component will not compile. I will keep the mainActivityMembersInjector field so the inject(MainActivity) method on the component still has something to delegate to, and assign it MembersInjectors.noOp(), which is what Dagger produces for a type with nothing to inject. I will also replace the old comment with a short note explaining why it is a no-op.

I should not touch the providers that were passed in. Most of them, such as cartManagerProvider, displayUtilsProvider and provideEventBusProvider, are plainly still used by other injectors like the ShopInfoFragment one and the one before it. googleCloudMessagingManagerProvider may now have no other user, but it could still be reached through other bindings, so I will check that before deciding whether it can be dropped. The messageListenerService injector just below stays as it is. I also need to check that MembersInjectors is imported in this file, and that MainActivity's own source no longer declares injected fields. A sensible test is that the app component builds and that calling inject on a MainActivity runs without error and sets nothing.